A payment option's enabled/disabled state is lost whenever a PayWayInfo is passed through a Parcel, for example in an Intent or saved state. After unparceling, the option never comes back disabled. The enabled state should survive parceling just as the selected state already does.

Today writeToParcel writes iconId, PAY_WAY, ownIndex and then select as a single byte (1 or 0). The Parcel constructor reads them back in the same order, treating any nonzero byte as true. PayWayInfo also has an isEnabled field, but neither side of the parcel handles it. A rebuilt object therefore gets the field's default value, which is probably false for a plain boolean. Code that greys out or blocks payment methods would then see the wrong state after a round trip.

The fix is to write isEnabled as one more byte right after select, using the same 1/0 convention, and to read it in that same spot in the constructor. Order matters because Parcel fields are positional, so I put it last on both sides. I also widen the existing comment so it covers both booleans. Any fields written before iconId stay as they are. A test should build a PayWayInfo with select and isEnabled set to different values, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check both flags along with the int fields.